Two things are wrong on the settings screen. In a locale that uses a comma as its decimal separator, such as German, the size fields show values like "14.0", but pressing save does not store the numbers the user sees. Saving should keep those values in every locale. Also, when a configuration change leaves the preview's width the same but changes its height, the preview never takes the new size. It should follow any resize after a configuration change. Both cases need tests so they stay fixed.

The size fields are filled with Float.toString, which always writes a dot. The save handler parses them with NumberFormat.getInstance(), and that follows the default locale. Under Locale.GERMANY the dot is not the decimal separator, so "14.0" does not come back as 14. Parsing with NumberFormat.getInstance(Locale.ROOT) makes the reader match the writer. That is better than formatting the fields for the locale, because all the other code that fills these fields uses toString. The test switches the default locale to GERMANY and opens the settings. It saves without touching anything and expects the defaults 14, 8, 4, 8 to be stored unchanged. A finally block restores the original locale so later tests are not affected.

PreviewPane.onConfigChange polls every 31 ms while displayWidth equals measuredWidth. If a configuration change keeps the width, the loop never exits, so a new height is never picked up. I am capping the loop at 32 polls, roughly a second. After that it falls through to the existing step that stores the new size and redraws, the same as when the width changes. An alternative would be to also compare heights, but the view may not be remeasured yet when polling starts. The cap covers that case and also stops the coroutine from running forever. The doc comment needs updating to say this.

The test reads the current displayHeight and adds 50. It measures and lays out the preview at its current displayWidth with that taller height, then calls activity.onConfigurationChanged. It waits until displayHeight reaches the new height, which means the loop must end even though the width never changes. The test needs imports for PreviewPane and Locale.